The KYC screen no longer builds against the updated shared code. Its form list's "new items visible" stream now needs the item type stated explicitly, and the KYC field model now keeps the chosen country under `selectedCountry`. Both country pickers, for country of residence and for phone country, must keep storing the chosen country on the field, and screen validation must still fire once the form items come into view on the active tab.

Today `validateScreen` calls `binding.kycFormRecyclerView.onNewItemsVisibleOnScreen()` with no type argument. It keeps emissions only while `!isValidated` and `parentTab.currentItem == position`, maps each to `Unit` and then sets `isValidated`. The call is now generic in the item type. Because the result is mapped straight to `Unit`, nothing around the call lets the compiler infer that type, so I have to name it. The KYC form's rows are `KycFieldUIModel`, so that is the argument, and the class needs an import. The category and market watch screens make the same call and now pass `SymbolChartModel` for their lists.

The second break is in the two country-selection flows. Each one builds a `KycUpdateFieldModel` from a `kycFieldUIModel.copy(countryModel = selectedCountry)` call, on `it` in the country flow and on `it.first` in the phone flow. That property is now `selectedCountry`, so both `copy` calls must use the new name. I could add a `countryModel` alias on the model to keep this file as it is. I would rather not, because two names for the same state would probably drift apart. The `value` each flow writes stays as it is: `selectedCountry.code` for the country field and `selectedCountry.dialCode` for the phone field. Mixing those two up is the mistake to watch for while editing.

Other code that reads `countryModel` from the KYC model, such as the adapter and its view holders, probably needs the same rename and still needs a look. A test should check that `validateScreen` emits only once, and only while the tab is current. It should also check that picking a country yields an update whose field has `selectedCountry` set and whose value is the code for the country field and the dial code for the phone field.